The settings category screen still builds its modifiers with an older, separate set of helpers: one for the screen-wide defaults, one for applying a modifier only when a condition holds, and one for remembering and restoring list focus. Other settings screens are moving to one shared set of modifier helpers, and this screen should do the same. The screen must look and behave exactly as it does now. It should keep its 10 top padding, and the list should restore focus only when the focus-restore setting is on. Once no screen uses the old helpers, they can be retired.

Right now SettingsCategoryScreenKt takes everything from modifier.ModifierExtKt. It passes the top-padded modifier through withScreenDefaults before handing it to AppScreen. It builds the list modifier by calling conditional on the companion Modifier, using focusRestoreEnabled and the result of rememberFocusRestorer with the cached focusSelector. The padding call uses top 10 with mask 13, so the other three sides keep their defaults. That call stays as it is. The only problem is the helper source: the sibling screens are switching to the shared helpers, and this screen would otherwise be the last one holding the old class alive.

I'm keeping the call shapes intact and swapping only the targets. withScreenDefaults becomes ModifierExtensions.withDefaults with the same trailing null, 1, null, so the second argument is still left at its default. conditional becomes ModifierDefaults.ifElse, which takes the same mask and marker tail. There, mask 4 leaves ifFalse out, and it then resolves to Modifier.Companion, so a disabled setting still adds nothing. rememberFocusRestorer becomes ModifiersKt.saveFocusRestorer with the same 6, 0 arguments. I'd rather call through the defaults-mask wrapper than pass Modifier.Companion by hand, because the other screens use the same pattern and the masks stay easy to read. The focus restorer is still remembered on every composition, whatever the flag says, and only its application is conditional. That keeps the composer group structure the same between the enabled and disabled states.

Three imports replace the old one. After the switch I still need to check whether anything else references modifier.ModifierExtKt before deleting it. I also need to confirm that withDefaults really has the same defaults as withScreenDefaults. A test should check four things: the list restores focus to the selected item when the setting is on, it does not when the setting is off, the screen content starts 10 below the top, and back navigation still works.